On the "ranking around you" screen, tapping the allow button and granting location permission does not bring up the ranking. The prompt stays on screen, because the location answer comes later than the screen's check for it. Also, when an update arrives with no location, the stored coordinates are overwritten with the text "null", which cannot be read back as numbers. Location updates also keep running after the screen is paused. Wanted: the ranking appears once a location arrives while the prompt shows, stored coordinates survive empty updates, and updates stop when the screen pauses.

Today CurrentLocation only writes each result into storage through setLatLong. A caller such as RankingAroundYouFragment reads getLatLong right after subcribeLocation in onResume. When the user grants permission, the first real fix comes later. Nothing tells the fragment about it, so the prompt stays up. A null lastLocation makes setLatLong store "null" for both keys, which later fails to parse as a double. subcribeLocation already removes an earlier callback before making a new one, but there is no way to stop updates from outside, so a paused screen keeps receiving them.

I'll give the constructor an optional onLocation callback, defaulting to null so other callers are unaffected. The location callback invokes it with a LatLng only when a location is present. Polling storage from the fragment would be clumsy and would still race the request. A callback fits the way the request answers later. setLatLong returns early on a null location, which keeps the last stored coordinates. I'll move the removal logic into a public unsubcribeLocation and have subcribeLocation call it, so the single-subscription behaviour stays the same. The fragment then calls unsubcribeLocation in onPause, and onResume subscribes again. In the fragment's callback I guard on view being non-null and the no-location view being visible. That way a later update does not refetch data repeatedly once the ranking is showing.

A test should start without permission, tap allow, and check that the prompt is still shown. It then grants permission the way the device dialog does, pausing and then resuming the screen, and checks that the prompt is gone and the list is filled. The test host needs a helper for that pause, grant and resume sequence.